The snackbar animation code in CalculatorLambda is hard to follow because it reaches the same things through several indirect names. The "no remembered value yet" sentinel, the animatable factory and the fade and scale effect lambdas each have their own alias. The popup state type is even called one name in the Material 2 branch and another in the Material 3 branch, though both mean the same class. Readers cannot tell that the two branches share a state type and effect lambdas. I want this file to use the real Compose and project names directly so the aliases can go, with no change in behaviour.

Today `renderAnimatedContent` has two branches that animate the same fade and scale with the same timings. The first branch casts `fourth` to `PopupState`. The second casts it to `PopupController`. As far as I can tell, both are typealiases for the same `d0.e1_2` class, declared in two different packages. The second branch builds its effects with `FadeEffectLambda` and `ScaleEffectLambda`, which are aliases for `material.AlphaAnimationLambda` and `material.ScaleAnimationLambda`, the same lambdas the first branch uses. Both branches, and `invoke`, compare remembered values against `ComposerSentinels.EMPTY`. They create animatables through `AnimatableFactory.create`. None of this indirection adds meaning, and the two popup aliases actively mislead.

My plan is to name things directly. The sentinel becomes `Composer.Empty`. The animatables become plain `Animatable(...)` constructor calls. Both casts use one name, `FadeInFadeOutState` from `d0`. The Material 3 branch calls `AlphaAnimationLambda` and `ScaleAnimationLambda` directly. With no users left here, the `PopupState`, `PopupController`, `FadeEffectLambda` and `ScaleEffectLambda` aliases can be deleted from their files. `ComposerSentinels` may become unused too, but I still need to check other callers before removing it. I am not removing `AnimatableFactory`, since other code still creates animatables through it.

I considered keeping a single shared alias instead of two. That would still hide the real type behind a name that means nothing on its own. Since the class lives in `d0`, giving it a proper name there is cleaner. That rename has to land in `d0` itself, and any other references to `e1_2` need a look.

The sentinel swap is the part that must be exactly equivalent. Every `=== empty` check decides whether a remembered value gets rebuilt. If `Composer.Empty` were a different object from the old sentinel, the checks would misbehave. Either the animatables would be recreated on every recomposition, resetting alpha and scale, or a stale value would never be replaced. I believe the old sentinel is just that object under another name, but I will confirm it.

Likewise, `Animatable(Float)` has to produce the same `Animatable<Float, AnimationVector1D>` that the later casts expect. I also need to check that `AnimatableFactory.create` did not pass a non-default visibility threshold. If it did, switching to the constructor would change when the animation counts as settled.

The casts keep their current failure mode. A `fourth` that is not the popup state type still throws ClassCastException. The lambdas keep their argument lists: `AlphaAnimationLambda` still takes `(alpha, visible, fadeSpec, dismiss, null)`, and `ScaleAnimationLambda` still takes `(scale, visible, scaleSpec, null)`.

A test should pin down a few things. When `visible` is true, alpha starts at 0 and scale at 0.8. Otherwise both start at 1. The same Animatable instances should survive recomposition in both branches, which proves the sentinel comparison still works. The effects should be relaunched only when `visible` or their keyed inputs change. Both branches should accept the same popup state object.